When a widget is placed on a hotspot gesture and the gesture fires, the widget window doesn't open at the size the user stored for that launcher cell. A launcher cell sends its stored width and height along. The gesture path only sends the widget id and cell coordinates, so the size is lost. Widgets opened from a hotspot should open at the same stored width and height as when they are opened from the launcher. Users shouldn't have to resize them by hand each time. A test should cover the whole gesture-to-activity path.

Right now FunctionService handles "jp.melremex.action.WIDGET" by building an intent for WidgetActivity and copying in whatever extras came with the request. A launcher cell includes "widget_width" and "widget_height", so that route works. The hotspot gesture intent is the one stored in the cell's "intent" column. It carries "widget_id", "launcher_id", "cell_x" and "cell_y" but no size. WidgetActivity then gets no width or height and falls back to some default. The stored size is still in the launcher row ("widgetWidth", "widgetHeight"). Nothing on this path reads it.

The simplest fix is in FunctionService. If the incoming WIDGET intent has no "widget_width", I pass the whole intent on to WidgetHandlerService and stop there. That service reads the stored size, probably by looking up the cell from launcher_id and cell_x/cell_y, and starts WidgetActivity itself. I could write the size into the gesture intent when the cell is saved, but a resize would then leave the saved URI stale. Reading at open time avoids that. When the width is present, the existing path runs unchanged, so launcher taps behave as before. I still need to check that WidgetHandlerService really resolves the row from those extras and sends "widget_width" and "widget_height" on to WidgetActivity. The test expects exactly those keys.

The check depends only on "widget_width". If "widget_height" arrives without a width, the request still goes to the handler, which is fine. A width sent on its own skips the lookup and opens with no height, which is something to keep in mind. The launcher_id of -1 in the test is whatever identifies the hotspot's cell set. I just reuse it.

In WidgetTest, I write a cell through LauncherShortcuts with widget id 12 and size 250 by 110, using the gesture intent as its "intent". I let overlays draw, start MainService, and tap the first HotspotView overlay. After idling the main looper 300 ms, I follow the started services in order: MainService, then FunctionService, then WidgetHandlerService. The last one must start WidgetActivity with width 250 and height 110. FunctionServiceTest's widget case now sends a size, so it still covers the direct path and checks that the width is passed through.